This file imports Volley's request classes from a package nested inside the app's own namespace instead of the standard Volley library. It should use the ordinary Volley library, so the app can run on a standard host such as the Robolectric launch harness.

Right now the file pulls Request, RequestQueue, Response, VolleyError, JsonObjectRequest and Volley from com.ellalio.mobilerepair.volley. That is a copy of the library placed inside the app's own namespace. Other files in the project probably do the same. I want the app to run under Robolectric, started the way Android starts it, with the ad-id server replacement reached through Java's proxy settings. For that, the networking should be the regular com.android.volley artifact. The simplest fix is to point these imports at com.android.volley. The class names and the API the file calls stay the same, so nothing else in the file should need to change.

I could instead keep the in-app copy and adjust it. That would leave two Volley codebases to maintain, so I won't. Some things still need a look. The build must declare the Volley dependency. Every other file importing the nested package must switch too. The in-app copy can probably be deleted afterwards. A Launcher run should show the app launching and the drawer taps working with the library Volley in place.